The member-details update that runs before an upgrade no longer builds or works against the old API. The controller calls an update endpoint the old service does not offer, and it reads response data in a form the response type does not support. The upgrade call in the same controller has the same response-reading problem. I want the contact details a member edits before upgrading (name, address, phone) sent through the old API's member-profile update. Both calls should report their results as they do today, so members who correct their details can still upgrade.

Right now `updateSampleMember` passes its body straight to `getOldApiService().updateSampleMember(body)`. The old API's endpoint for this is a member-profile update that takes a member id and a set of named fields, not our flat contact object, so the body has to be reshaped into that request. In both response handlers the code reads `response.body` and `response.raw` as properties. The response type exposes these as `body()` and `raw()` calls, so every one of those reads has to become a call, including the `raw().code` in the upgrade's Crashlytics message.

I'll give the request type its own conversion into the old API's profile body, keyed "FirstName", "LastName", "Street", "City", "State", "ZipCode" and "PhoneNumber" alongside the member id. The controller then just calls `updateMemberProfile(body.toProfileRequest())`. I could build the map inline in the controller, but that ties the field names to the network call. Keeping the conversion next to the fields makes it easier to review when a field is added. I'll import the request type under the alias `UpdateSampleMemberRequest` so it reads as distinct from the `updateSampleMember` method. I'll keep the method's name as it is, because `apiName` is taken from the enclosing method and a rename would change what gets logged.

The result logic stays as it is. The update treats a body of "true" in any letter case as success, while the upgrade needs an exact "Success". A null body or a non-2xx response still goes to the shared error handler, and with no listener registered the result is still dropped. I still need to check that the old API service interface actually declares `updateMemberProfile` with the profile request type. The sibling upgrade controller also now calls named service methods, so those need checking too.

A test should use a fake service and check that the update sends a profile request with the right member id and all seven keys mapped from the right fields. It should also check that "TRUE" reports true, that "false" or a JSON object reports false, and that a null body reaches the error handler. For the upgrade, only "Success" should count, and "success" should not.